The savings test for a refused cumulative-savings confirmation is out of date. It expects the authorisation wait to fail with an HTTP 400 error. The bank now answers a deleted (refused) 2FA authorisation with a failed status, so the wait ends normally with an error result. The test should check for that result. It should also still confirm that the balance stays at 2500.00.

Right now the refused-confirmation test runs WaitForSavingsAuthorisationResultInteractor inside runCatching, takes the exception, casts it to retrofit2's HttpException and asserts a 400 code. That matches a backend that rejected the polling request outright. The test flow is to initiate 300.00, confirm with DS, then DELETE the authorisation. After that, the bank reports the authorisation as failed instead of erroring, so the interactor presumably returns a value. The test should assert that the returned value is SavingsAuthorisationResult.ERROR. As written, it would get a null exception and the cast would throw.

I'll call the interactor directly and compare its result to SavingsAuthorisationResult.ERROR. I'll keep the balance check at 2500.00 so that a refusal still provably moves no money. The HttpException import is no longer used, so it goes. I'll add a short comment explaining why a refusal yields ERROR and not an exception. The interactor needs no change for this.